The value-formatting helpers in DBParameters are hard to read because their names don't say what they hold. The raw PGN payload is called `sespData` everywhere. The SPN record lookup is a local named `TSpn_DB`, which looks like a type. The factor in `getDigits` is `P_OneFact`. `getSpnSpecifier` takes an argument called `spn_index` that is probably a bit position, not an index. I'd like these names to describe their contents, so the helpers can be read and reviewed without tracing every call. Every function must format values exactly as it does today.

The helpers in this class all follow one pattern. They take a DBManager, a PGN number, an SPN number, a position argument and the raw PGN byte array. They ask the manager to extract and scale the value, and they turn failures into "--". `getSpnValue` dispatches on the SPN. The manufacturing date SPN comes first, then time SPNs, then "--" when the lookup is null, then a switch on `data_type` that picks text, auto-precision double, bit-field slot, or integer formatting. The logic is fine. The names are the problem: `sespData` doesn't say it is the PGN payload, and `TSpn_DB` reads like a class, not a local.

I'll rename the byte array parameter to `pgnData` in every helper that takes it. That covers `getSpnValue`, the text, W1251, value, slot, date and time helpers, and `getLocalOffsetMillis`. The local `TSpn_DB` in `getSpnValue` and in the auto-digits branch of the full `getSpnValueString` becomes `spnDb`. In `getSpnSpecifier`, the local `spn_id` holds a TSPN_PGN_DB, not an id, so it becomes `spnPgn`. The third parameter becomes `startBit`, because it goes straight into `getSpnFromPgnPosition` as a position. Before I commit to that name I still need to check that this argument really is the start bit on the manager side, because a wrong name would be worse than the vague one. In `getDigits`, `P_OneFact` becomes `factor`, to match the `spnDb.factor` field passed into it.

I'm keeping the change to renames and not restructuring anything. Someone could easily fold the repeated null-manager check and the "--" fallbacks into one wrapper, or merge the three `getSpnValueString` overloads. That would change control flow in code whose exact fallback behaviour matters to the display, and it would hide the renames inside a larger diff. Renaming on its own is something I can check by reading.

These are all parameters and locals, and Java passes arguments by position, so no caller has to change. I do need to watch for shadowing and collisions. `spnDb` doesn't clash with anything else in `getSpnValue`. In `getDigits` the parameter is reassigned inside both loops, so every use has to be renamed, or the method would not compile. I'll also leave the public method names alone, including the odd `getTimeStringSPNValue`, because callers elsewhere depend on them. The related manager-side cleanup (`count`, `remainder`, `sid`, `rawValue`, `endRow`) is the same kind of work, but it belongs to that class.

Some behaviour has to survive exactly and should be checked. The manufacturing date check stays ahead of the time check, which stays ahead of the null-lookup check. A negative `dig` still derives digits from the SPN factor, and falls back to 1 when the SPN is unknown. The two-argument-shorter overload still passes 0 digits. `getLocalOffsetMillis` still reads SPNs 1601 and 1602 at positions 3 and 4, still returns -1 for hours outside -23..23, and still relies on the NullPointerException catch when the manager is null.

A test should pin down `getDigits` with the values its comment documents: 0.05 gives 2, 0.125 gives 3 because of the cap, 2.5 gives 1, and 0 gives 0. It should check that `getSpnValue` returns "--" for an unknown, non-date, non-time SPN. It should check that `getLocalOffsetMillis` with a null manager returns -1. It should also check that a known PGN payload formats to the same strings as before across the text, double, bit-field and integer branches.